When I play singleplayer or on a server without waypoint support, the waypoints I made in that world don't appear after I reconnect. The store starts empty every session. The world's locally saved waypoints and their groups should be loaded whenever the server does not keep waypoints for me.

Right now `WaypointStore.reset(boolean wasJMServerConnection)` clears the `waypoints` map, sets `activeScope` back to `WaypointScope.self()`, and only logs a debug line with the flag. It never reads anything. When the server keeps waypoints that doesn't matter, because they arrive from the server later, probably through `bulkAdd`. Without such a server nothing ever fills the store, so local waypoints are missing for the whole session. The fix is to load from the world's local file whenever `wasJMServerConnection` is false. I'll build a `ClientWaypointDAO`, which reads `waypoints.dat` in its constructor. I'll put its groups into `WaypointGroupStore.getInstance()` and `putAll` its waypoints into the store. I prefer this to reading the per-waypoint JSON files directly: the DAO is the store that gets written after each change, and it covers groups as well as waypoints. The log line and the `Journeymap` import are no longer needed.

There are edge cases. When no waypoint folder exists, the DAO has no file and returns empty maps. A missing file also gives empty maps. A corrupt file gets logged by the DAO, and its maps stay empty, because the whole root tag is read before any entry is put into them. The legacy JSON migration probably still needs wiring somewhere else, and I should check that `WaypointGroupStore` gets cleared when a session resets. Tests should pin three things: reset with `false` fills the store from a written `waypoints.dat`, reset with `true` leaves it empty, and the groups reach the group store.